Four things in the media play screen are wrong. A lesson the user has finished watching is not remembered as finished. The title bar shows while the video plays instead of getting out of the way. The QQ consult button should open a chat with the consultant's QQ number, and playback should use the downloaded file's path. These make resuming and asking for help unreliable.

When a saved play record exists, the activity copies position, duration and audition-finish onto the video. The finished flag, though, is set from `video.isHasFinish()`, which is the video's own value. So the record's finished-watching state never arrives. I'll take it from `info.isHasFinishWatch()` like the other fields. In `onPlayingChanged`, calling `setTopVisible(isPlaying)` shows the top bar exactly while playing, going by its name. I want it hidden during playback and back when paused, so I'll pass `isPlaying` to `setTopHidden` rather than negating it at the call site. I still need to check that the view controller offers that method with that meaning.

The path formatter still calls `VideoPathUtil.resolvePath`. The full-screen activity moves to `findDownloadedPath`, and this screen should resolve paths the same way, so I'll use that here too. The consult dialog currently calls `QqGroupJoiner.join`. The joiner now lives in `com.tellenix.social.qq` and separates joining a group by key (`joinGroup`) from chatting with a QQ number (`startConsult`). The consult button passes a QQ number, so it should call `startConsult`. Other importers of the old package must switch over. Without QQ installed, the joiner shows a toast instead of crashing. Tests should pin down that a record's finished flag survives `applyPlayInfo`, and that the top bar hides on play and reappears on pause.